In AnalyticsEngine, two method-local variables use the "m" prefix that the codebase reserves for member fields: the retry delay in the push-token request method and the boolean result in isWanIpLookupPossible. A reader can mistake them for instance state and wonder whether they carry over between calls. They should be named like ordinary locals so their scope is obvious. Behaviour, log messages and the 10000 ms retry delay must stay exactly as they are.

In requestPushToken, a local int mWaitInterval is set to 10000. It appears in the log message when the push channel is not available and again as the delay passed to executor.schedule for the next attempt. In isWanIpLookupPossible, a local boolean mIsWanPossible holds the result of a short-circuiting && chain: BlackBerry persona enabled, serverDetailsFetched, authorized, entitlements received and the final ihm().omili() call. It is then checked to log "WAN IP network task not possible now." and returned. Both are declared inside the method, so the m prefix wrongly suggests fields. I plan to rename them to waitInterval and isWanPossible.

This is a rename of locals only, and every use sits inside the same method, so nothing outside the class needs to change. I'm not promoting the interval to a constant or cleaning up the odd `true !=` comparison, because I want the change to stay trivially reviewable. The order of the && chain has to stay exactly as it is, since short-circuiting decides whether the last call runs at all. No new test is needed. Existing behaviour should still show the same 10000 ms delay in the log and scheduler call, and the same boolean result and log line for each combination of conditions.